The splash screen builds its view model by reaching into the application's DI component through the local context and force-unwrapping the result. This breaks whenever no component is available, for example in previews. It should get its view model the same standard way other screens do, without this coupling.

Right now SplashScreen's default viewModel parameter calls viewModel(factory = ApplicationComponent.of(LocalContext.current)!!.viewModelFactory()). That ties the composable to a specific context that can resolve an ApplicationComponent, and the !! throws if none is found. I want the composable to ask for its view model through hiltViewModel() and stop knowing about the factory. The ApplicationComponent and viewModel imports then go unused and can be dropped. LocalContext is probably still used elsewhere in the file, so I'll check before removing that import.

For the current component wiring to keep working, the host activity has to supply the factory. So MainActivity overrides defaultViewModelProviderFactory to return ApplicationComponent.of(this)?.viewModelFactory(), falling back to super's factory. Whether hiltViewModel() resolves SplashViewModel through that default factory depends on the Hilt and navigation setup in the other files. I'll confirm that before relying on it. A test should check that SplashScreen still gets a working SplashViewModel and navigates home once the state says it is ready.